Incoming text messages are always URL-decoded, but outgoing text is URL-encoded only when the RONG_IM_ENCODING config value is set and is not "0". With encoding off, received messages containing '%' or '+' come out garbled or fail to decode. Sending and receiving should follow the same setting. Separately, shutting down should not try to kill a push-process pid that was never found.

When a TextMessage arrives, the handler sets the chat content to URLDecoder.decode(t.getContent(), "utf8") every time. The send path checks getApiConfig(RONG_IM_ENCODING) and only encodes when the value is non-null and not "0". Its comment even says onReceived "always URL-decodes text". So with encoding disabled, plain text gets decoded anyway: a '+' turns into a space, and a stray '%' sequence probably throws an exception from the decoder. I want receive to mirror send exactly. I'll read the config value into a local, apply the same non-null, not-"0" test, decode only when it passes, and otherwise store the raw content. I'll also fix the send-side comment so it describes the matching behaviour. Both peers are assumed to share the same config. A test should cover three config values, null, "0" and "1", with content containing '+' and '%', and check that the content round-trips unchanged.

In the exit thread, getPidByProcessName is asked for "io.rong.push", and the current code kills that pid after killing its own process. That last call probably never runs, because the current process is already gone. The pid may also be -1 when the push process isn't found, which I assume is that helper's "not found" value; that still needs a look. So I'll kill the push pid first, only when it isn't -1, and then kill myself.